The `combineImages` function in `ImageHelper` takes two parameters named `bitmap1` and `bitmap2`. Callers only learn which image goes on top from the KDoc. Positional names like these make it easy to pass the two images in the wrong order, especially with named arguments. The parameters should say their role, top or bottom, and the behaviour should stay exactly the same.

`combineImages` makes an ARGB_8888 bitmap as wide as the wider input and as tall as both heights added together. It draws the first argument at the origin and the second at a y offset equal to the first one's height. So the first argument is always the top image and the second the bottom. The names `bitmap1` and `bitmap2` hide that, and only the KDoc `@param` lines and the comment above the second draw call explain it. I'll rename them to `topBitmap` and `bottomBitmap` throughout the body and update the KDoc to match. The width branch, the height sum and both draw calls keep the same logic. The KDoc summary still says "to pieces"; I'll leave that wording as it is to keep this a pure rename.

Positional callers are unaffected because the parameter order doesn't change. Kotlin callers that use named arguments `bitmap1 =` or `bitmap2 =` would break, so I need to search the project for those and update them. A test would check that 800x500 over 600x400 gives an 800x900 result. It should also check that the pixel at the top of the result comes from `topBitmap` and the pixel at row 500 comes from `bottomBitmap`. That pins the order the new names promise.